The `updateMouseSelection` method on `CouponRepository` takes its value as a `CouponSpan`. The selection manager it forwards to works on text field values, so mouse-driven selection updates are typed wrongly. The signature should accept the text field value type the manager expects, so the call lines up.

`updateMouseSelection` casts `target` to `TextFieldSelectionManager` and calls `updateSelection` with the given value, the position, `isStartOfSelection`, `false`, the adjustment and `false`. If the returned range `SelectionRange.isCollapsed`, the handle state becomes `Cursor`; otherwise it becomes `Selection`. The parameter is declared as `CouponSpan`. Alongside this, the related code is moving to real text-field types: `CouponSpan` becomes `TextFieldValue` in the semantics' `cardSettings`, in the sink calls and in the edit processor results. So this parameter should be `TextFieldValue` as well, which probably matches what `updateSelection` takes.

I am changing only the parameter type and leaving the body alone. The cast, the argument order and the cursor-versus-selection decision stay the same. Every caller of `updateMouseSelection` still needs a look to confirm it passes a `TextFieldValue`. A test should check two cases: a collapsed selection result sets `HandleState.Cursor`, and a non-collapsed one sets `HandleState.Selection`.